The app's Firebase analytics logger is a class named l0_2 with a method a(), sitting in a Google ML Kit internal package. Call sites like the premium-screen launch in ItemStore therefore give no hint of what they do. The logger should have a clear name in the app's own package, with every event name unchanged.

ItemStore checks isPremium and returns early for premium users. For everyone else it logs "Premium_" plus the source through l0_2.a(activity, ...), then picks the trial or weekly premium screen based on the getPremiumScreenControlAction preference. The helper only fetches FirebaseAnalytics and logs the event with an empty Bundle. Its name and its com.google.android.gms.internal.mlkit_common package are misleading: readers take it for library code, and a library bump could collide with it. The fix is a rename plus a move into common as AnalyticsHelper.logEvent, with the body left as is. I won't add a wrapper or an alias, because that would leave two names for the same thing.

Every caller needs its import and call updated. That covers ItemStore, AddBackgroundClickListener, RemoveBackgroundActivity, GalleryBottomSheet, MenuActivity and AddBackgroundActivity, and probably more, so I'll search the project for any leftover l0_2. Event strings must stay exactly the same, because dashboards key on them. A test should pin down that showing the premium screen to a non-premium user still logs "Premium_" plus the source, and that premium users log nothing.